In the JD shopping cart screen, the local flag that records whether every cart item is checked is named `total`. Right below it the code computes totalPrice and totalCount, so the name invites confusion with those sums. Give the flag a name that says what it holds, with no change in behaviour.

When the cart has items, the code walks cartItems with an iterator. It clears a boolean named `total` as soon as it finds an item whose getIsCheck() is 0, then stops. It passes that boolean to both allCheck and headCheck. Right after that it resets totalPrice and totalCount and loops over the items again. So `total` reads like another running sum, when it actually means "every item is selected". That is easy to misread and could lead someone to mix up the checkbox state with the price and count logic.

I'll rename the variable to `allChecked` and update its two assignments and the two setChecked calls. The loop, its early break, and the price and count code stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that both checkboxes still reflect whether every item is checked, including the case where exactly one item is unchecked.